In MessageGridView, the click listeners for the emoji buttons and the close button name their lambda parameter `view2`. That name reads like a second copy of the surrounding `view`, which makes the setup code harder to follow. Give the parameter a name that says it is the view that was clicked. Behaviour must not change.

Inside the loop over the twelve `emojiIds`, each `ImageButton` found through `view.findViewById` gets a listener whose lambda takes a parameter named `view2`. It casts that parameter to `ImageButton` and passes it to `didSelectEmoji`. The `closeButton` listener uses the same name and calls `toggle()`. The name only exists because `view` is already in scope, and it says nothing about what the value is. A reader can easily think it is another inflated layout and not the button that fired. Calling it `clicked` states that this is the view the click landed on. That matters most in the emoji loop, where the handler works on that view and not on `view` or `emojiButton`.

I keep the lambdas and the cast. Using the captured `emojiButton` in place of the parameter would also work, but it changes how the handler gets its button, and that is more than this cleanup needs. Nothing outside these listener lambdas references the parameter, so nothing else changes. No behaviour changes, so there is nothing new for a test to pin down beyond the click handling that already exists.